The list-picker popup (a titled list where tapping a row hands back the choice and closes the popup) is built separately inside more than one fragment. The opening stock page and the current stock report each carry their own copy, and the opening stock page also keeps its own helper for a full-width, untitled dialog. When these copies drift, pages behave inconsistently, and any other page that wants a picker has to copy the code again. The picker and the full-width dialog setup should be available to every fragment. All existing pickers should look and behave exactly as they do now.

Right now FragmentOpeningStock has a private newDialog(View) helper that creates a Dialog on AppSingle's activity, requests FEATURE_NO_TITLE, sets the content view, and copies the window attributes with width MATCH_PARENT and height WRAP_CONTENT. It also has an openListDialog(title, listData, listener) that inflates the dialog_list binding, sets txtViewTitle, and gives rvList a LinearLayoutManager and an AdapterDialogListItem with -1 as its second argument. When an item is selected, it calls listener.onClick with the string and position, then dismisses. FragmentReportMyCurrentStock has the same openListDialog with the window setup written inline. The two copies do the same work, and both fragments already extend BaseFragment.

The natural fix is to move both helpers up into BaseFragment. newDialog becomes protected so subclasses can still use it for their other popups, probably the opening-stock and serial dialogs, and openListDialog stays protected with the same signature. Since the signature and behaviour don't change, call sites in the subclasses need no edits. Deleting the subclass copies makes them inherit the base versions. I could instead pull the picker into a standalone helper class, but the subclasses already reach AppSingle and the shared toast helpers through BaseFragment, so this fits how the project is already organised. I'm keeping the layout inflater built from the application context, as both copies do today, so nothing visible changes. Still, that's worth a look later, because themed inflation normally wants the activity context.

Other things that have to change: BaseFragment needs imports for Dialog, DataBindingUtil, LayoutInflater, View, Window, WindowManager, RecyclerView, LinearLayoutManager, List, R, AdapterDialogListItem, DialogListBinding and IDialogListClickListener. The two fragments should drop the imports that become unused. Other fragments with their own copies should probably be checked and trimmed the same way. One edge case: if a subclass keeps a private newDialog after the base one becomes protected, that won't compile as an override with weaker access. So any remaining copies have to go, not just be left in place.

On the test side, helpers such as pick, setDate and texts in MySaleTest look like they belong in the shared AppTestSupport. That way tests for several pages can drive the picker the same way: find the latest dialog, locate the rv_list row whose txt_item matches, click it, and expect the listener to get that value and the dialog to be gone. A test should check that the title shows, that the rows match the given list in order, and that choosing a row reports the right text and position and closes the dialog, on both the opening stock and current stock pages.